The options menu sometimes ends up with no labels, or with null entries in its labels array, when the encoded label data is empty or holds fewer items than the array has slots. The menu should always get a labels array with no nulls, and empty text in any slot that is not filled.

Today the parsing method runs an unconditional loop. The only place it sets `labels = result` is one branch inside the switch, which returns straight away. Any other way out, such as a `break l1` elsewhere in the method, leaves `labels` unassigned or stale. The loop also starts even when `length` is 0, where reading the first chunk probably fails. Any slot in `result` that the parse does not reach stays null, so code that draws the labels can hit a null.

I will fill every slot of `result` with "" before parsing and change the loop condition to `length > 0`, so empty input skips parsing entirely. The early return becomes `break l1`, and the assignment to `labels` moves to after the loop, so every exit path goes through it. This is simpler than copying the assignment to each exit point. The `default` case still stores items at `result[count++]`. Tests should check three things: empty input gives an array of empty strings, normal input gives the same labels as before, and short input leaves the trailing slots as "" instead of null. Code that reads `labels` may still need a look for its own null checks.